BigAnalysisVirtualEntranceDelegate no longer builds. It still calls the stroked-drawable helper with the old parameter names and reads the floating-entrance position through an old MediaCache accessor. Both were renamed in shared code. The virtual-play button style and entrance placement should stay exactly as they are.

The delegate builds the tvVirtualPlay background with createStrokedDrawable. It passes cornerRadius, fillColor, borderWidth and borderColor: a white fill, a radius of 11, and a 0.5f border in color_e9dcd0. On the non-resumed branch it takes the entrance's vertical position from MediaCache.instance.getFloatTop(). The shared helpers now use other names. The drawable builder takes radius, strokeWidth and strokeColor, and MediaCache exposes getFloatYLocation(). Other callers, such as HomeMechanismFollowAdapter, are probably being moved to renamed utility APIs in the same pass.

The fix is to rename the arguments and the accessor and leave the values alone. That keeps the button's look and the placement logic identical. I keep fillColor because it stays the same name. Adding compatibility overloads in the shared code would only drag the old names along, so I won't. I still need to check that getFloatYLocation returns the same quantity in the same units as getFloatTop did, or entrance positioning shifts. A build plus a visual check of the button and entrance position is the right test.